Animated ("special") captions can have a style that lists frame images but no time segments. Nothing currently checks that such a caption keeps running: that once applied and left to play, it still produces its frames and does not stall or drop them. Without that check, a future change could break these captions silently, leaving them frozen on screen. I want a regression test in the caption tests that pins down this behaviour under Robolectric, alongside the existing caption geometry tests.

The existing CaptionObjectTest covers static geometry such as angle and the centre of getShowRectF, but nothing covers animation. A CaptionObject of type CaptionType.special is fed a SparseArray of FrameInfo through setFrameArray, and one of that method's parameters is probably the time-segment data. When a style names frames but has no segments, that argument is null. I want to show that passing null there still lets the caption advance over time rather than throwing or stopping after the first frame. I still need to check how the playback code treats a null segment list before I rely on that.

The test needs real frame files, so I write a small PNG into the application cache directory and point two FrameInfo entries at it, at offsets 0 and 100. Using two distinct offsets is what separates "advances" from "stuck on one frame". I then set the parent size and text and call apply(false). Playback is probably scheduled on the main looper, so I use shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration to move simulated time well past the 100 offset without a real sleep. That needs the Shadows, Looper, SparseArray and Duration imports.

For the assertion I check that getList() holds two entries. I take that to mean both frames were produced, though what that list holds exactly still needs a look. I keep the check to a count rather than pixel contents, because the count is what shows the caption went on. Pixel checks would tie the test to rendering details that the GraphicsMode setup may not reproduce faithfully.